The ad load path types its request as the thin context object, but loaders and the component graph actually need the load's request parameters. The graph also expects the holder under a different host-context type. Loads should carry the request parameters end to end, with each adapter's name still attached.

Today AdRequestHolder stores an AdContext request, an AdConfig and its own final adapterName, and getRequest returns the AdContext. The loaders (AdLoader7, RendererAdapter, AdRenderer2) take an AdContext, and ProvidedValueFactory.provideNonNull hands that value onward. AdContext only carries a source object, so the request parameters that loaders read have the wrong static type. I plan to retype the request as AdRequestParams throughout, including getRequest and the holder constructor. I will make the holder extend AdHostContext, which is the type the graph binds, so adapterName moves into that superclass through the super call.

I will not rewrite every AdContext caller. Instead I will make AdRequestParams non-final and have AdContext extend it, passing empty defaults (nulls, zeros, false) to the superclass. That way existing AdContext values still fit wherever AdRequestParams is now expected. The catch is that an AdContext then carries blank parameters. AdRequestEventListener.onError has to narrow to AdContext, and its callers still need a look. Tests should pin two things: provideNonNull still throws with its message when getRequest is null, and a holder built by RendererAdapter keeps the adapter name and request it was given.